AppPreferences exposes the same values under several names. There are three extra handles (config, configProxy, store) that all point at the one "main" editor provider. There are also duplicate getters: isPerAppModeEnabled, getGoogleAdvertisingId, getLaunchTimes, getTrialBeginTime and getRandomNumber, each just forwarding to another method. Callers pick names at random, which makes it hard to see that everything shares one preference file. I want one name per value and every caller moved to it, with no change in behaviour.

Today editorProvider is the single PreferenceEditorProvider backed by "main". config, configProxy and store are plain static aliases of that same object. Each of the five alias getters simply returns the result of its canonical sibling: isAppModeEnabled, getAdvertisingId, getLaunchCount, getTrialStartTime and getUserRandomNumber. The LandingActivity comment shows why this hurts. It has to explain that a flag read from "main" and written through store is only sent once "while both refer to the same file", and that is something a reader can't see from the names alone.

I'd rather delete the aliases than mark them deprecated. They have no behaviour of their own, and keeping them invites more drift. Deleting also means the compiler finds every stale caller for me. The callers I know about switch over directly: SettingsActivity, BypassModePresenter, AgreementAcceptListener, DeveloperPasswordListener, VersionTracker, RateStarActivity and LandingActivity move to editorProvider. Callers of getEditor keep getEditor, and callers of edit keep edit. VpnReporter uses getLaunchCount, MiscInfoMenuListener uses getAdvertisingId, SettingsActivity uses isAppModeEnabled, and DeveloperMenuListener uses getUserRandomNumber. Note that getUserRandomNumber may generate and store a number if none exists yet, which the old alias already did by delegating. The LandingActivity comment needs rewording to name editorProvider. Other modules may still call getTrialBeginTime or the removed fields, so the build needs a full check.

Preference keys and values don't change, so a test should confirm that each canonical getter still returns what it did for stored keys. It should also confirm that a write made through editorProvider is visible when read back from the "main" SharedPreferences.